When the hospital homepage opens, the intro text's fold/unfold check keeps retrying immediately while the intro view still has zero height. This busy-loops the main thread until layout completes, so the page can stall or stutter. The check should wait politely instead.

Today `changeIntro(isUnfold)` posts to `binding.introTv`. When the view's height is 0, it calls `changeIntro(isUnfold)` again straight away, and that posts again right away. Each retry is queued at once, so the main thread keeps servicing this loop until the page has a height. That competes with the layout work it is waiting for. If the view never gets a height, for example because it is hidden, the loop probably never ends.

I want to keep the retry but space it out. Rescheduling through `binding.introTv.postDelayed` with 100 ms gives layout room to run. A layout listener might be cleaner, but the delayed post keeps the existing flow and the `return@post` early exit unchanged, and the folded/unfolded height logic after it stays as is. A test should check that a zero-height intro view does not re-enter `changeIntro` immediately. It should also check that once the height is set, the fold logic still applies the 80dp cap.